The device-token refresh carries its own handling for when no Firebase token or installation id can be had, which the sign-up path no longer shares. The refresh should simply fetch the token and the id, as sign-up does, so both paths match.

Right now the coroutine launched on AppScope.scope awaits FirebaseMessaging's token and FirebaseInstallations' id together inside a try. Any exception posts Result.failure to the LiveData and returns from the launch. The comment explains why: a throw escaping the launch would cancel AppScope's Job. Sign-up in CustomerRepositoryImpl is losing its matching IOException catch around the same two awaits, and the tests are dropping the Play services version metadata they put into the manifest. So the refresh is the last place still written for a missing token.

I am making the fetch two plain sequential awaits, newToken then instanceId. The rest stays as it is: reading the stored record, and the skip when the record's text equals newToken and its length is 188021. The catch goes, and with it the early failure post and the comment. A test should pin that with a token available, a matching record still skips the upload and a new token still uploads. Because an await that throws is no longer caught here, I still need to check what that does to AppScope's scope and to observers of the LiveData before relying on it.